On the debut (go-live) screen, creating a new room opens the live screen, but the debut screen never reacts. Its loading indicator does not appear, and the screen does not close behind the live one, because the screen's create-room observer never fires. The two "you already have a live room" prompts also need to use the shared dialog's current parameter names. The create/recover and create/enter choices must behave as they do now.

The two prompts, showHaveHoldRoomDialog and the one that opens a room by roomId, call CommDialog.showSafe with content, leftText, rightText, rightColor, onCliLeftClick and onCliRightClick. The dialog's parameters are now probably message, cancelStr, confirmStr, confirmColor, onCancel and onConfirm; message and confirmStr are what the home screen's real-name prompt uses. I will map the left button to cancel and the right to confirm. Cancel keeps calling createRoom(params). Confirm keeps calling recoverRoom(1) in the first prompt and ActivityManager.openLiveActivity(roomId, true) in the second. The titles, texts and colorPrimary accent stay the same, so users see nothing new.

The behaviour bug is in createRoom. On success it only opens the live activity with it.id and true. DebutActivity observes createRoomResult, through getCreateRoomResult(), to show loading and then close itself, but nothing ever posts to it. I will post the result before navigating and leave navigation in the ViewModel, since the activity's comment expects the live screen to be opening while its loading shows. I use postValue because I am not sure which thread the request callback runs on.

The activity now reads getDebutRoomListResult() and getRoomMap() as well, so the ViewModel must expose those accessors; any other callers still need a look. A test should check that one successful create posts the entity once and opens the live activity with its id, and that each dialog button still triggers its action.